UI test steps that act on a node by its text fail when that text is only part of a merged node, such as the label inside a floating action button. The merged tree reports no node with that text, so the step cannot find its target. The helper that locates and scrolls to the n-th match should also consider parts of merged nodes, so tests can name a button by its label.

Today `reach` scrolls each scrollable list toward `m` until `rule.onAllNodes(m)` reports at least `n` matches. It then prefers clickable matches and falls back to any match. Both queries run on the merged tree. A floating button's label is merged into the button, so when the matcher targets that label text, neither query may count enough nodes. The loop then keeps scrolling and the final index `[n - 1]` fails. I want one ordered preference: clickable matches first, then any merged match, then the unmerged tree. The first of these with at least `n` nodes wins.

I'm putting that preference in a single lambda. The scroll loop and the final pick then use the same rule, and the loop stops scrolling as soon as any source has enough matches. If none does, I still fall back to `rule.onAllNodes(m)`, which keeps the current failure message. The unmerged node's ancestors differ from a merged node's, so the later walk up `parent` for a scrolling list is worth checking. A test should press a labelled floating button by its text, and should check that a clickable match is still chosen ahead of a plain one.